When the app's preferences are asked for again while a failed blob preference from the earlier request is still being retried, the retry's answer arrives with nothing waiting for it. It is then logged as an event that could not be dispatched, as if it were a failure. A late blob answer like this should be handled quietly rather than treated as an error. The preferences should still finish downloading once the server answers again, so that the app does not stall or show a spurious failure at start.

Today the preferences download asks for GetAppPreferences and then fetches each blob preference with GetBlobPreference, retrying a blob that fails. The blob answers are probably tied to the batch that asked for them. If sendGetAppPreferences runs again and that new request is refused, the old batch is probably dropped, and no new batch exists yet. The retried blob then answers into nothing, and the log tag "Log" gets "Could not dispatch event:" followed by the GetBlobPreference class. The orphaned answer is treated as a failure when it is only stale.

The fix has to accept a GetBlobPreference answer that no current batch is waiting on. It should drop or store it quietly instead of routing it as an unhandled event, and it should not reset or fail the next batch. I would rather make the blob handling tolerate a missing batch than cancel the in-flight retry when preferences are asked for again. Cancelling would waste a blob that is already on its way, and the retry path would need more care. The repeated request failing twice must still end in a later successful download, so the retry of GetAppPreferences itself has to keep working.

A test should pin down this exact timing. First clear the settings' last-modified value and fail one blob. Once both blobs have answered, fail the next two GetAppPreferences and ask again. Then wait for the blob retry, check the log has no dispatch failure for GetBlobPreference, and finally wait, with a generous timeout, for preferencesLoaded to become true.